The measure screen has two behaviours with no test coverage. A sensor whose MAC address was saved in lower case with hyphens should still be recognised when the device advertises the same address in upper case with colons. Leaving the screen before the Bluetooth service has connected should still release the binding, so the service does not leak. Both should be pinned down with tests against regressions.

MeasureActivityTest already drives the screen through helpers such as open, advertise and text, and checks the availability label after idling the main looper. Every sensor it uses probably stores its MAC in the same upper-case, colon-separated form the advertisement uses, so nothing tests that the match ignores case and separator style. Users type addresses by hand, so "aa-bb-cc-dd-ee-ff" is realistic. I still need to check how MeasureActivity compares addresses to be sure this form is normalised rather than matching by accident. The test updates sensor 3 through the DAO to the hyphenated lower-case address, opens the screen, idles one second, advertises "AA:BB:CC:DD:EE:FF", and expects the bluetooth_available string.

The second case is the lifecycle race. If the activity unbinds only once onServiceConnected has fired, closing early would leave the binding in place. Robolectric can reproduce this by declaring BluetoothService unbindable, so the connection callback never arrives. I build the activity with id 3, call setup and then destroy, and assert that exactly one service connection was unbound. Asserting the exact count, rather than just a non-empty list, also catches a double unbind. No production code changes are planned, so both tests guard behaviour the activity is expected to have already.